The job tests tap buttons by calling `performClick()` on views directly. That fires a view's listener even when a real user could not tap it: the view may be hidden, disabled, or not in a showing window. If nothing handles the click, the call quietly returns false and the test carries on until some later, unrelated wait times out. Every tap in these tests should act like a user's tap and fail right away with a clear message when the target cannot be tapped. Then the tests prove the screens work, not just that the listeners exist.

These tests drive screens such as the coaching replay, teacher messages, FAQ favourites, answers and appointments. They do it by finding a view and calling `performClick()` on it. That includes the confirm buttons inside the latest dialog and rows located by text through `find(...)`. `performClick()` ignores visibility and enabled state, and it reports failure only through a boolean that nobody checks. A test can therefore pass by clicking a GONE start button, or hang in `waitUntil` with no hint that the tap did nothing.

There is already a shared `click(root, text)` helper that the tests use for text targets, such as `click(popup(), "经典题")`. I want a companion overload that takes a `View` and routes every tap through one place. That place should check that the view exists, is shown and is enabled, then click it and fail loudly if the click is not handled. I prefer this to sprinkling assertions before each `performClick()`, because the rule then lives in one spot in the test base.

Where a call was `find(root, text).performClick()`, I switch to the text overload directly rather than wrapping the found view. This keeps one path for "find by text and tap". Long clicks, such as `item(list, ...).performLongClick()`, stay as they are for now. A shared long-press helper would be a separate step.

The other job test classes that still call `performClick()` need the same sweep. The helper itself should be covered by a check that clicking a hidden or disabled view fails, while a normal button still works.